The sync continuation is out of step with the reworked ticket and claims modules. Claims metadata is now loaded from a repository instead of the API. The WhatsApp notification UI state uses new field names. Notifications now carry an AWB and a shipment status instead of a label and detail. This code has to work against those types again. After a resend, the refreshed notification must keep its existing AWB and shipment status, so the list does not lose shipment information the server response omits.

Case 23 of the continuation casts the payload to ClaimsViewModel, calls model.api.loadMeta() and, on success, writes the result into model.meta. The resend path works in four steps. It adds the id to resendingIds in the mutable state. It calls model.api.resend with a flag that is true when the notification status is "SENT". It then replaces the matching notification with the response, keeping the old label and detail. In a finally block it removes the id from resendingIds. The ticket and claims modules have been reshaped underneath this, so the field names and the label/detail carry-over no longer match what the types offer.

For case 23, I switch the call to model.repository.getMeta() and leave the onSuccess assignment as it is. In the resend path, the set of in-flight ids is now called resending, and the list is written through items. I still read current.notifications as the source. That is probably an accessor over the same list, but I need to confirm it is not stale or separate. Otherwise replacing an entry would read one list and write another. The response no longer has label or detail to copy onto. Instead I build the replacement from the response plus the existing entry's awb and shipmentStatus, through a factory on WaNotification. I use a factory rather than copy() because the shape of that type changed. The copy() calls on the state types are probably extension functions, so the file also needs the app.counter and app.ticket copy imports.

The edge cases stay as before. An id that matches no entry leaves the list unchanged. A failure sets message from ErrorMapper.describe, and the finally block still clears the id. Tests should check four things. The resent entry keeps its AWB and shipment status. Other entries are untouched. The id leaves resending on both success and failure. Meta for case 23 comes from the repository.